The data binding implementation classes register their id-only views under hard-coded integer ids instead of resource references. Those numbers only stay valid as long as the resource table never changes. Any new or reordered id silently maps the wrong view or none, so each registration should follow the actual view id.

ActivityRentableHouseBindingImpl builds its sViewsWithIds table in a static block. Slot 0 is the ConstraintLayout root. Slot 1, which becomes houseList, is registered under the raw literal 2131231970. That literal is a resource id frozen at one build. If the R class is regenerated with different values, the lookup misses the RecyclerView, and houseList comes back null or points at an unrelated view. The sibling ActivityDjRentableHouseBindingImpl uses the same literal for its house list slot. So I want both to use one named id, R.id.fh_activity_dj_rentable_house_2, with the R import from com.mirodor.tenant. The name is unclear, but it is the id shared by that list view.

Slot numbers stay exactly as they are. The same conversion goes through the other binding classes, each with its own R import where one is missing. A test should inflate the layout and check that houseList is non-null and is the RecyclerView. It also needs a look at whether the layout XML really declares that id on the list.